Several identifiers in the picture wall view and the bitmap caching code are misspelled. The public ones are `reqBitamp`, `writeBtimapToSD`, `onRecycyle`, `putUrlview`, `reqConnerBitmap`, `resloverThirdLogin` and the constant `PICTURE_OTHRE_DIR`. Private ones include the nine-patch, offset and gesture fields and the `TouchGestrue` class. These typos make the code harder to search and read, and they force every caller and listener implementer to type the wrong spelling.

I'd like every such name spelled correctly and used consistently across the project. Runtime behaviour must not change, including the on-disk cache directories.

The picture wall view holds several misspelled members. The nine-patch placeholder is `mDefaultNinePathc`, the badge inset is `mDiscountOffest` and the gesture detector is `mGesturDetector`. The listener class is `TouchGestrue`, and `getItemHeight` and `drawDiscount` use the locals `scal` and `offest`. The load-over callback names its parameter `mBitamp`, which is misspelled and also wears the field prefix. The view also calls `mBitmapPoolCtrl.reqBitamp(url)`, which ties it to a misspelled public method on what is probably `BitmapsCtrl`. That means I can't fix this file alone. The cause is simply typos that spread to every caller.

The private names can be renamed freely. The public surface needs a choice. I could keep the old names as deprecated forwarding methods, but that fails for `OnRecycleListener.onRecycyle`. It is an abstract interface method, and every anonymous implementer overrides it by name. Renaming it means renaming the overrides in `BitmapsCtrl` and in the cache test at the same time. The callers appear to live inside this project, so I'll do a clean rename everywhere and skip the aliases. Leaving aliases would only keep the typos searchable.

The other files follow the same pattern. `BitmapsCtrl` gets `reqBitmap` and `putUrlView`. `MGFileCacheManager.writeBtimapToSD` becomes `writeBitmapToSD`, which changes its callers in `MGBitmapPool` and `MGApi`. The pool's `mUrlStatu` becomes `mUrlStatus`, including in its class and method comments. Its private `FromFile`/`FromNet` helpers get lower-case names to match Java convention. `MGConst.PICTURE_OTHRE_DIR` becomes `PICTURE_OTHER_DIR`. `ReqOneBitmap.reqConnerBitmap` and `MGThirdLoginAct.resloverThirdLogin` get their spellings fixed too. Callers I haven't opened may exist, such as users of `putUrlView` and `reqCornerBitmap`, so I still need a project-wide search for each old spelling before I finish.

The edge cases are about not changing meaning. The constant's value stays `BASE_PATH + "pic_other/"`, so existing cached files under that directory are still found. Only the Java name changes. In `drawDiscount` the arithmetic is untouched: the 5dp inset, the text-bounds padding and the half-offset text position all keep the same formulas. I need to make sure the new local `offset` doesn't collide with the field `mDiscountOffset`. The prefix keeps them distinct. Renaming the callback parameter to `bitmap` is also harmless, because the callback body only uses `url` and the rect lookup.

Because the rename is purely lexical, the compiler is the main guard. Any missed override of `onRecycle` would silently turn into a plain new method inside an anonymous class. It would then fail to compile, since the interface method is left unimplemented. That is a useful safety net. Strings and comments are not checked by the compiler, though, so I'll also look for the old spellings in comments and text.

The existing cache tests are the right pins. The round trip writes a 20x15 bitmap through `writeBitmapToSD` and reads it back from `PICTURE_WALL_DIR`, and it should still return a non-null bitmap. The pool test with capacity 2 should still report recycled URLs through `onRecycle`. Those tests need only their call sites renamed, and their assertions stay as they are. If they pass unchanged, that shows the rename kept behaviour intact.